The care info screen crashes when the server sends care records but leaves out the care type (bfLx) in the response. The screen should still show the records list when that field is missing, instead of taking the whole activity down.

When the response's getPagaTjs() list is non-null and non-empty, the activity builds a CareInfoListAdapter. It passes the care type's name and code by calling getBfLx().getName() and getBfLx().getCode() directly. If the server omits bfLx, getBfLx() returns null and the call throws a NullPointerException. So a response with valid rows still crashes the screen. The fix is to guard each of the two arguments inline: pass the name and code when getBfLx() is non-null, otherwise pass null. getZjhm() and the other arguments stay as they are.

I'm not skipping the adapter when bfLx is missing, because the rows are still worth showing. I also won't substitute an empty string without checking what the adapter expects. That means I still need to check how CareInfoListAdapter uses the name and code, so a null there doesn't just move the crash into binding. A test should feed a non-empty list with no bfLx and confirm the adapter is set without an exception.